In TopAppBarLambda.invoke, the Composer argument sits in a local called var1. The name says nothing about what the value is, which makes the skip check and the SpacesListHeader call harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now invoke casts p1 to Composer and keeps it in var1. It then uses that local three times: getSkipping() in the skip condition, skipToGroupEnd() when skipping, and the fourth argument to SpacesMainScreenKt.SpacesListHeader. The other locals are already readable, for example $this$PhoenixTopAppBar and p3. So var1 is the one that makes the reader stop and work out what it holds. Renaming it to composer matches the type and the name Compose usually uses for this value.

This is only a local rename. The skip test on (p3 & 81) == 16, the isTraceInProgress read, and the this.changed & 112 | 392 flags all stay the same. I am not touching the unused localProvider or the parameter names p0 to p2, to keep the change small. Nothing outside the method refers to the local, so no other file needs changing. There is no new behaviour to test; the existing header rendering and recomposition-skip behaviour should still pass unchanged.